The hot-group holder sets up its pull-to-refresh layout with calls whose names (eergeg, reosd) say nothing about what they do. This hides that load-more is turned off and that a pull refreshes the view model. The setup should read plainly, with behaviour unchanged.

In QyHotGroupHolder's init, the holder sets up the recycler view and its adapter. It then calls eergeg(false) on the SmartRefreshLayout and passes reosd a lambda that calls viewModel?.refresh(). Other holders use these names the same way: eergeg takes the load-more flag, reosd takes the refresh callback, and oepeoogsp takes the load-more callback. The names are unclear, but the usage points to the layout's own setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I will call those methods directly. Keeping the odd names and adding comments would still leave every reader guessing.

The behaviour must not change. Load-more stays disabled. The refresh callback reads viewModel when the pull happens, so nothing is refreshed while it is null. The same swap is needed in every other holder that uses these names, including comments that mention eergeg. Once no callers remain, I should check whether the old definitions can go. A test should check three things: load-more is off after init, a pull calls refresh on a bound view model, and a pull with no view model does nothing.